Three shared flags that tell folder screens what to do when a child screen returns have names that do not say what they mean. The "fixed" one actually asks the caller to rescan its list. The "scroll" one actually asks it to reapply the background colour. The "photo" one really means the camera or video app is open. Some comments even call them by other names. This makes the return handling and the camera recovery loop hard to follow and easy to break. Each flag should be named for what it does, with no change in behaviour.

Three static booleans on AppState drive how a folder screen reacts on return. fixedDirSet is raised when a subfolder changes its contents, or when its item count differs from the count at open. In the 105 result it makes each level call startScan. scrollDirSet is raised alongside it only when the background colour changes, and on return it leads to fileListView.setBackgroundColor. photoDirSet goes true right after the camera or video intent is launched. MediaRecoveryTask polls while it stays true, and the media launcher callback clears it before rescanning. None of the names matches these jobs. "scroll" has nothing to do with scrolling. The comments already drift: the 105 case in CallbackDispatcher calls the reload flag "reloadPending", and its action-mode comment says "selectionMode" where the code checks keepSelection.

I am going to rename them by meaning: reloadOnReturn, recolorOnReturn and cameraOpen. The code itself suggests other options, such as merging the two return flags into a bitmask or an enum, or putting them behind methods on AppState. I am not doing that. The two flags are raised independently: the two cases after the colour change raise only the reload flag. They are also cleared independently, and in the 105 result only by the instance whose dirPath equals mainFolderPath. A pure rename keeps that logic identical and keeps the change reviewable.

Every reader and writer has to move together, or the build breaks. In this activity that covers the camera and video launches and the launcher callback, the three menu cases that raise the return flags from a subfolder, and the count check where a flag already true is never cleared. Outside it, the rename reaches the AppState declarations, the dispatcher's 105 handling, MediaRecoveryTask's loop condition and its class comment, and ImportActivity. ImportActivity's onBackPressed sets the reload flag from its count comparison, its 142 result reads it to decide on a rescan, and its home path skips updating it. While I am in the dispatcher, I will rename ret1 to resultCode and correct the stale comment names.

Since the flags are static and shared, partial renames are the real risk. An ImportActivity write or a MediaRecoveryTask read left under the old name would not compile, which helps. Comments are the quiet part. Every comment that names a flag has to be updated, including the worked example about NUM_ELEMENTI 40 and itemCount 41, so the explanations match the fields.

The tests should not change in meaning. The setup must reset all three renamed flags. The test that returns through nested folders should still assert that both return flags end up false once the main folder handles them, while the picked colour is applied. The menu test should still assert that the camera flag stays false when no camera or video app resolves and the 80/11 and 80/12 messages appear. That pins down that nothing beyond the names has moved.